The "clear history" setting in the settings screen no longer fits the rest of the app. It pulls its strings from an R class in an unclear package, gfdo.bmkds.qioz. It also reaches the recent-apps database and the remembered app through names that other callers no longer use. Clearing history should empty the recent apps list, forget the app remembered for the hide-again reminder, and show the usual toast.

Today onPreferenceClick gets a DatabaseHolder from RecentAppsStore through a field called databaseHolder. It deletes every row of "recent_apps" through DatabaseHolder.databaseHelper, then calls AppHiderUtils.setLastPackage and setLastActivity with null. Other callers now use different names for the same things. AppQueries goes through recentappsstore.databaseHelper.database, and it records the unhidden entry with setHideAgainRemindPackage and setHideAgainRemindActivity. The hide-again settings have also moved to the setHideAgainRemind… / isHideAgainRemind… family. The R import should be com.welvelix.apphider.R, as in the other settings classes.

I'll rename to match rather than add aliases in AppHiderUtils, so there is one name per setting. The last package and activity are really the hide-again remind values, and their unset default is null, so passing null resets them. The local holder stays unused, and the delete goes through DatabaseHolder.database by class name. That still needs a look to confirm database can be reached that way. A test should click the preference and then check three things: recent_apps is empty, both remind values read back as null, and the method returns true.